The support form contract cannot describe the form the app needs to ship. It has no way to respect the CMS support-form settings (a hidden phone number, a required service, a maximum question length), to load the billing-complaint steps one after another, to send the ticket, to pick or open an attachment, or to handle toolbar navigation and close the screen. Its data streams also give the screen no way to react to network failures. The contract should cover all of this so the form is fully driven from its presenter and stays consistent with the CMS configuration.

Right now the support form contract's view-side interface exposes the description setter and a selected-account-id field. The interactor only exposes plain StreamComposer streams for loading status, categories, billing accounts, billing dates, billing items and profile events, plus reload and the loading and refreshing flags. The view has no toolbar listener and no way to be closed. The interactor has no way to submit, attach files or ask what the CMS wants. The form logic I'm writing in SupportFormPresenterImpl needs all of that. That logic covers the category and service pickers, the BILLING_COMPLAINT path from account to bill date to bill item, and validating then posting the ticket.

I'm switching those streams to NetworkErrorComposer rather than keeping StreamComposer and adding separate error callbacks. That keeps each stream's failure tied to the data it belongs to, so the screen can probably show a retry per stream. The selected-account-id field goes away. The account now comes through the billing-accounts step, and the form instead needs a sub-category field. Billing loading becomes explicit. The interactor gets loadBillingAccounts, then loadBillingDates with an account id, then loadBillingItems with a bill-date id, which match the three HelpApi endpoints in SupportFormRepository.

The CMS values come through the interactor: getHelpAndSupportSettings, isPhoneNumberHidden, isServiceRequired and getMaxQuestionLength. The length needs care. HelpAndSupportSettings defaults maxQuestionLength to -1, and the contract documents -1 as "no limit", so callers must not treat it as a real bound. The attachment methods take a Fragment, and a Uri with a MIME type. I reference View.OnClickListener and Fragment by full name, but I still need to check that Uri is imported in the contract.

Every implementer and mock of these interfaces has to change. That includes the fragment, the presenter implementation and any test doubles. Callers of getSelectedAccountId need to move over. Tests should pin down these points:
- getMaxQuestionLength returns -1 when the CMS omits it.
- The phone and service flags follow the settings.
- Each billing step passes the right id to the repository.
- submit sends nothing while a field is invalid.